The previous-track control in the audio player misbehaves after the article pager updates it. The observer wires that control with one helper class, while the double-click skip logic casts its listener to a different type and throws a ClassCastException otherwise. The control and the skip logic need to agree on a single listener type so that tapping "previous" works. The observer also needs to compile against the current names of the splash classes and the previous-track control.

When a playlist item is present, the observer gives `audioPlayerFragment.prevButton` a fresh `AudioPlayerFragment.AudioPlayerFragmentHelper` as its click listener and sets the normal skip-back icon. With a null item it clears the listener and shows the disabled icon. `DoubleClickListener`'s delayed handlers cast `DoubleClickListener.this` to `AudioPlayerFragmentHelper.SkipClickListener` and read `f.fragment.serviceConnection` from it. Its own comment warns that any other subclass throws ClassCastException. The listener the observer installs is a different class from the one that cast expects, so the two paths disagree. I could keep the nested helper and change the cast to match it. That still leaves a vaguely named helper carrying skip behaviour. Instead I will add one dedicated listener type in the audioplayer package. It holds the fragment, `DoubleClickListener` casts to it, and the observer installs it.

Other names have to follow. The fragment's control is now `prevView`, so every `prevButton` reference here changes, and the splash imports move from the `startup` package to `vc`. Other callers that build the old helper probably need the same update, and I still need to check them. The null-item branch keeps its behaviour: no listener and the disabled drawable. A test should push a non-null item through the observer and check that `prevView` gets the new listener type and the skip-back icon. It should check that a click runs the double-click path without a cast failure. It should also check that a null item leaves the listener null and shows the disabled icon.